The vector-icon builder code and the seller detail composable declare local variables that are never read. These are `defaultFillType`, read from `i0_2.a`, and `borderWidth`, read from `i4_2.a`. They trigger unused-variable and unused-import warnings and clutter the code. They should go, with no change in behavior.

In the seller detail lambda, the branch that builds button colors starts by reading `i4_2.a` into `borderWidth`. Nothing after that uses it, because the colors come from the separate `i4_2.a(...)` call. In the `Filled.Category` icon builder, `defaultFillType` is read from `i0_2.a` and then ignored, since the fill is built straight from `e1.v_2.b`. The same unused local sits in seven of the icon builders in the bottom nav items class. Once those locals are gone, the `k1.i0_2` import is unused in both files.

I am deleting the locals rather than wiring them in. The values already passed to the builders work, and using a fill type or border width now would change how things render. One risk is that reading a static field could trigger class initialization as a side effect. For simple constant fields that is probably harmless, but I still need to check `i0_2` and `i4_2` to be sure. Other files may hold the same pattern. No new test is needed. Existing rendering or snapshot checks should show the icons and button colors unchanged.